The dream-drawing screen loads its list of dream styles through a coroutine object built with a stray null argument. That call style no longer matches how the view model's `request` expects work. Requests should be made the same way as across the rest of the app, and styles should still appear as before.

Right now `initData` in `DrawDreamActivity` calls `viewModel.request(GetDreamStylesCoroutine(null))`. It then observes the result and returns early for anything that is not `Resource.Success`. Other call sites are moving to a `request` that takes a block and runs with the API service as its receiver. Examples are `CommunityGetReplyMessageCoroutine(this, viewModel)()` and `VipGetMessageCoroutine(this)()`. This site still passes a constructed coroutine object carrying a null placeholder. I want it to use the block form.

I could wrap the existing class the way `VipGetMessageCoroutine(this)()` does. For a call this simple, though, a plain suspend function `getDreamStyles(api)` that takes the API is clearer, and it mirrors `queryTask`. So I'll call `viewModel.request { getDreamStyles(this) }` and swap the import from `GetDreamStylesCoroutine` to `getDreamStyles`. The observer logic stays untouched: only Success fills the style list, and other states keep the current items. I still need to check that `getDreamStyles` exists in `app.viewmodel` and calls the same endpoint. A test should confirm that a Success result still populates the list and that error or loading states leave it unchanged.